The `Arith` helper class exposes its basic decimal operations under names with odd numeric suffixes: `add2`, `subtract2`, `multiply2`, `divide2` and `divide3`. Callers have to remember which number belongs to which operation, and the two division variants look like unrelated methods. The class should offer plain, conventional names instead: `add`, `subtract`, `multiply`, and a `divide` that takes an optional scale. Every caller in the project should use these names, so the API is readable and there is one obvious way to call each operation.

Today `Arith` has `add2`, `subtract2`, `multiply2` and `divide2`, each taking two doubles and returning a double. Each one returns 0 early when both arguments are zero. There is also `divide3(v1, v2, scale)`. `divide2` delegates to it with `DECIMAL_SCALE`. Internally, `toFenString` calls `multiply2(v, 100)`. The suffixes carry no meaning. "3" in `divide3` apparently counts parameters, while "2" elsewhere does not clearly mean anything.

I'll rename each method to its bare operation name. The two divisions become overloads of `divide`: the two-argument form calls the three-argument one with `DECIMAL_SCALE`. Java resolves that call by arity, so nothing recurses. Overloading reads better than keeping a suffix for the scaled variant. I'm not adding thin aliases for the old names, because they would just keep the confusing names alive. The bodies stay as they are, including the zero short-circuits, so behaviour is unchanged.

The compiler will catch every caller of the old names. `toFenString` in this class needs updating, and so does `OnSaleFragment`'s interest calculation, which uses `subtract2` and `add2` in its per-period loops. Any other callers across the project still need a look. A test should show that each renamed method returns the same results as before. It should cover both-zero inputs returning 0, `divide(a, b)` matching `divide(a, b, DECIMAL_SCALE)`, and `toFenString` giving the same string as before.